The "my questions" list and the reporter home question list each use a different load-more footer, `LoadMoreListHandler` here and `LoadMoreFooter` in the other. Both should render the same shared load-more composable, so the next-page trigger looks and behaves the same across the reporter question screens.

Today the singleton `loadMoreItem` in this `ComposableSingletons` object renders `LoadMoreListHandler()` as the last lazy-list item to trigger loading the next page. The reporter home question list's singleton renders `LoadMoreFooter()` for the same role. Two different footers for one job is the inconsistency to fix. I'm pointing both at `loadMoreComposable` from the same `basenewslist.composables` package rather than picking one of the existing two. That way there is a single entry point and a future tweak lands everywhere at once. The call takes no arguments, like the old ones, and the lambda stays typed as a `LazyItemScope` extension, so call sites that pass `loadMoreItem` need no edits.

Alongside this, the home list's header check moves from `isXhnApp` to `isXhnRmt`. I'll check how that flag is defined so the Lottie-versus-classic choice stays correct. Other screens probably still import the old footers, and a project-wide search should find them before either is removed. A test should confirm that scrolling to the end of each list shows the shared footer and requests the next page once.